On the password reset screen, the verification-code countdown misbehaves. It keeps ticking after it should have finished. Requesting a code a second time may not restart it. It can still fire after the screen is closed. The countdown should run once per request and stop cleanly.

Right now the countdown `runnable` closes `dialogLoading` on every tick. When `second >= sum`, it sets `boolSign` to false and calls `recover()`, but then falls through to `handler.postDelayed(this, 1000)`. So the loop never stops, and it keeps firing once a second for as long as the activity lives. Starting the countdown only posts the runnable when `handler` is null. A second request therefore reuses the handler without reposting, and the timer may not restart. `onDestroy` leaves pending callbacks in place, so the runnable can touch views after the activity is gone.

My plan is to return right after `recover()`. I will always call `removeCallbacks(runnable)` before `postDelayed`, so a fresh request restarts the loop without stacking duplicate posts. I will also remove callbacks in `onDestroy` when the handler exists. Dismissing the loading dialog has nothing to do with the countdown. Closing it every second hides the loading state at odd moments, so I'll take it out of the tick. That dialog probably still needs closing wherever the code request itself completes, and I should check that. A test should confirm that the ticks stop after `recover()`, that re-requesting gives exactly one timer, and that nothing fires after destroy.